In the plan list, an in-stock plan sometimes shows a disabled "STOCK OUT" button after scrolling, so users cannot order it. Each row's order button should reflect that plan's own status: disabled "STOCK OUT" only for out-of-stock plans, a working order button otherwise.

In onBindViewHolder the adapter parses each plan's status as an integer. When it equals 0, it sets the order button's text to "STOCK OUT", gives it the disablebutton background and disables it. Nothing restores the button for any other status. RecyclerView reuses row views, so a row that once showed an out-of-stock plan keeps the disabled "STOCK OUT" button when it is rebound to an in-stock plan. I could stop reuse or use separate view types. Simpler is to set all three properties on every bind: for a non-zero status, put back text "ORDER", the round_color background and enabled true. Those values should match the layout's default button; I still need to check the item layout for its text and background.

The parse still throws on a status that is not an integer. I'm keeping that behaviour and only noting it in the comment. A test should check that a status-0 row shows a disabled "STOCK OUT" button and that an in-stock row opens the order form when tapped. Ideally it also binds a recycled view to both statuses.